On the electricity fee payment screen, the request that fetches payment parameters for the gauge keeps running after the user leaves and the screen is destroyed. Its callbacks can then act on a dead screen, which risks crashes or leaks. The request should stop when the screen is destroyed.

FeeElectricActivity builds an Observable from apiService.getGaugePayInfo, posting the JSON-serialized hashMap. It then composes it through ResponseTransformer with an ApiRequestSubListener that handles non-success data. Nothing ties this stream to the activity's lifecycle. If the user backs out while the request is still in flight, the response still arrives and the listener callbacks run against a destroyed activity. They may touch views, show dialogs, or hand a PayReq to the WeChat IWXAPI. The activity probably already gets bindUntilEvent from an RxLifecycle base class up its hierarchy, since it extends ErrorActivity, but I still need to confirm that.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after the request and before the ResponseTransformer. That way the whole chain is disposed when the activity is destroyed. I'm using the existing lifecycle binding rather than tracking a Disposable by hand and clearing it in onDestroy, because the binding is cheaper and less error-prone. The rxlifecycle4 ActivityEvent import is the only other thing needed. A test should destroy the activity mid-request and check that no listener callback fires afterwards.